The presenters (messages, launch, integration, comments and others) reach the shared API through a helper class called AppUtils2. That name tells readers nothing about its job and looks like a leftover duplicate. The shared API accessor should sit under a clear, descriptive utility name, and API behaviour must not change.

Right now MessagePresenter calls AppUtils2.getApi() in loadMessages and in loadApp. The other presenters do the same: LaunchPresenter, IntegrationPresenter and CommentPresenter each hold several such calls. The "2" suffix is unclear. It suggests a second copy of something, and LaunchPresenter already uses a separate AppUtils (for getAppVersionName), which makes it easy to confuse the two. I'm renaming the helper to CommonUtils. I'm not merging getApi into AppUtils, because that class probably comes from elsewhere and mixing the two would blur what each one is for.

This is only a rename. The arguments (token, page, count, appId) and the ApiCallback handling stay the same. Every import and call site has to move at the same time, including presenters beyond these four, or the build breaks, so a project-wide search for AppUtils2 comes next. The compiler is the main check here. A test only needs to confirm that CommonUtils.getApi() returns the same shared API instance the old accessor did.